Asset lookups in the dialog and screen constructors are buried in redundant casts, both of `screen.game` to `GameApp` and of each `manager.get(...)` result to `Texture` or `TextureAtlas`. This makes simple loads hard to read. Clean these call sites up so they read plainly without changing which assets are loaded.

In PauseDialog the constructor fetches the dialog background with `(Texture) ((GameApp) screen.game).getAssets().manager.get(...)` and the subplay atlas with a `(TextureAtlas)` cast on `((GameScreen) resources).getGame()...get(...)`. Both outer casts look unnecessary. `screen.game` probably already has a type that exposes `getAssets()`, and `manager.get` probably infers its return type from the assignment target. I still need to confirm both of those in the field and method declarations. If that holds, the casts are noise, and dropping them keeps the same assets and the same paths. The `(GameScreen) resources` cast stays, because `getGame()` comes from it.

The same pattern shows up in ResultDialog, CardScreen and MainMenuScreen, so I'm cleaning them all up together. Any `GameApp` import that becomes unused has to go as well. A compile check is the main verification. Beyond that, opening the pause dialog should still show the same background and buttons.